Several presenters and activities in the camera code still reach for helpers under their old packages and old member names. BlendUtil and AnalyticsTracker are imported from scattered locations, the app context is read through a field that has since been renamed, and the prefix helper is called by a name that no longer exists. The filter presenter no longer compiles as a result. The goal is to point it at the consolidated utilities while keeping every toast and analytics event exactly as it is today.

Today FilterPresenter imports BlendUtil from app.shader.util.text and AnalyticsTracker from app.beauty.cam.analytics.event. It builds the resource event names with BlendUtil.prefixed. The R.string.ej toast, which shows from the second callback of FilterSelector.applySelection, reads the string through FileUtils.appContext. The shared utilities now live in app.util.BlendUtil and app.analytics.AnalyticsTracker. The string-joining helper is now called concat, and the FileUtils field is now context. So this file has to follow those names. The same switch is happening in EffectPresenter, ReshapePresenter, AdjustPanelPresenter and BeautyLooksActivity, and that keeps the callers consistent instead of leaving one presenter on a stale path.

I'm only updating references in this file. No logic moves. Settings are still saved only from the first callback. The behavior event "pelnovia_filter_click" stays as it is. The group event still uses displayName from findFilterGroupById rather than name, and the filter event uses filter.name. Both keep the "pelnovia_filter_" prefix, the "resource_wafilter" type and "gp_1.3.0". One assumption needs a look: that concat joins the prefix and the value the same way prefixed did, with no separator and the same handling of null. If it differs, the event names change silently. A test should capture the strings passed to AnalyticsTracker.track for a known group and filter, and check that the toast still uses R.string.ej.